The camera preview's rotation handling skips setting the "rotation" parameter for one Android release. It identifies that release by the bare number 7, four times, so a reader cannot tell which release is meant or why. The check should name the release explicitly so it is self-documenting and easier to maintain, with no change in device behaviour.

In CameraPreview2, the switch on displayRotation always sets "orientation" to portrait or landscape. It also sets "rotation" to 90, 0, 270 or 180, but only when Build.VERSION.SDK_INT is not 7. API level 7 is Eclair MR1 (Android 2.1), which probably misbehaves with that parameter. The plain 7 hides that intent, and it appears in all four cases, so a reader has to look up the API table to follow the logic.

I'll compare against Build.VERSION_CODES.ECLAIR_MR1 instead. It is a compile-time constant equal to 7, so behaviour is identical on every device. A shared local boolean or helper would also remove the repetition, but the named constant alone fixes readability with the least churn. Each comparison stays "not equal", not a range check, so newer and older levels behave exactly as before. I'll scan the rest of the class for other bare SDK numbers. A unit test has little to pin down beyond ECLAIR_MR1 being 7.